The history daily-goals prefs interface exposes raw nullable strings and booleans. Callers must parse dates and times themselves, and one value goes unused. The values should come back as proper time and date types, as the other prefs interfaces in the app are starting to do.

Today HistoryDailyGoalsPrefsManager wraps most of its values as DataStoreValue of String? or Boolean?. Only sendStatusEnabled is a non-null Int. Every consumer of lastSyncTime or sendStrategy probably parses the string itself. lastSendDate looks redundant, so I am dropping it. I am moving lastSyncTime and intradaySyncEnabled to kotlinx Instant, and dailyGoalsEnabled to java.time LocalDate. sendStrategy becomes a function returning a LocalDate value. That matches the accessor style already used in PrefsManager and WidgetsPrefsManager. Because DataStoreValue already represents an unset pref, the inner nullable marker is not needed.

Whatever implements this interface has to build these values through typed mappers, such as the DataStoreMapper.date() style used in PrefsManagerImpl, and still needs a look. Call sites that read lastSendDate or call sendStrategy as a property must change too. A test should pin down that an empty store reads as unset, and that a written Instant or LocalDate survives the round trip unchanged.